The token listener in the mobile-number login flow is written against a local listener interface and result type, not the Google Play services task API. The Firebase calls that hand back tasks cannot take it directly. It needs to attach as a normal completion listener and still save the token.

Right now MobileNumberTokenSuccessListener implements LocationResultListener and receives an ApiResult in onComplete, both imported from a local tasks package. The body reads GetMobileNumberOnlyActivity.defaultCode, takes this.activity and logs that the token was retrieved. The other listeners for this activity (MobileNumberCallback2, GetMobileNumberListener, PhoneResultListener, MobileNumberTokenListener) are moving to com.google.android.gms.tasks.OnCompleteListener with a Task parameter. The activity itself is switching to the real PhoneAuthProvider callbacks. Leaving this one class on the local types would keep a parallel abstraction alive for a single listener.

I'll swap the imports to Task and OnCompleteListener and change the onComplete signature; the method name already matches. Keeping an adapter around the old interface is the alternative the code suggests, but it adds indirection with no gain. The body probably reads the result as a String, so a non-String result would throw a ClassCastException, as the sibling classes note. I also need to check how the activity field gets set, since this class doesn't declare it here. A test should confirm that a successful Task stores its String result as the Firebase token.